The platform home screen and the screen listing a signed-in user's own uploads both show a More button that does nothing useful there. Neither screen should show it. This needs a regression test so that neither screen shows the button again.

The platform home fragment and the user uploads fragment probably share a layout or base class that carries a More button. Nothing hides it on these two screens, so it appears with no purpose. Right now the test for the signed-in case checks only that the user button is visible and that opening it reaches the uploads screen with its title and five programs. The cleanest fix is to hide the More button on both screens. I also need a `getMoreButton()` accessor on each fragment, alongside the existing `getUserButton()`, so the test can reach the button.

The test should assert `View.GONE` rather than just not-visible, because a hidden but space-taking button would still push the layout around. I cast the result of opening the user button to `MicroCodingPlatformUserFragment` so I can check its More button after the existing screen assertions. I also update the class comment to say that neither screen shows the More button. The signed-out path is untouched. I should still confirm that the home screen hides the button whether or not someone is signed in.